The profit/loss stepper view builds its one-shot and repeating ticks on the ApiCall2 wrapper, while this codebase is moving its reactive code and API interfaces to plain RxJava types. The view's timing and threading should stay exactly as they are, with no dependency on the wrapper.

ZalnotixProfitLossView has two entry points. startAutoStep emits a single value through ApiCall2.just(0). startRepeat builds an interval from ApiCall2.interval(500L, 160L, MILLISECONDS), ends it at the first false from ProfitLossFilter via takeWhile, subscribes on SchedulerProvider.io and observes on MainScheduler. Both factory calls only build streams and the rest of each chain is ordinary RxJava, so the wrapper adds nothing here. The same migration is under way in the price view, NumberView and the Retrofit interfaces, and the files should stay consistent. Subclassing or aliasing ApiCall2 would keep the old dependency alive, so I use io.reactivex.Observable directly.

The delays, the period, the takeWhile predicate, the schedulers and the returned Disposable all stay the same. I still need to check that nothing else in this file references ApiCall2 before I drop its import. A test should confirm that the repeat starts after 500 ms, ticks every 160 ms, stops when ProfitLossFilter returns false, and delivers on the main scheduler.